In the settings panel, the Done button does nothing when the panel has no items, because its tap check only happens while the items are being checked. Done should always close the panel. Also, after an item is toggled, its description can wrap to a different number of lines and the layout stays stale. The panel should lay itself out again so items and the panel don't overlap or leave gaps.

Today the touch handler in SettingsViewTwo loops over the items. The doneRect hit test sits inside that loop, so it only runs while items are being visited. With an empty list, a tap on Done never sets closing or resets fadeOutStart. Even with items, the check runs once per item that misses. I am moving the Done test after the loop so it runs once and does not depend on how many items there are. An item hit still returns true first, which is correct because item and Done rects should not overlap. I am also removing the comment that described the old limitation.

When an item toggles, prepareItem rebuilds its text, and the new description may wrap to a different line count. So I call layoutBounds right after, before returning. I still need to check that layoutBounds recomputes doneRect and the item rects, not just the panel size. Tests should cover a tap on Done with zero items closing the panel, and a toggle that changes the line count updating the item positions.